The fragment that draws the four-picture share poster no longer builds against the current shared libraries. The display and density helpers, the image loader it relies on, and the presenter hook on the base MVP fragment have all been renamed or moved, and the sibling poster fragments have already been updated to match. The four-picture poster needs to build again and look and behave exactly as it does now: the same picture sizes, the same rounded images, the same title indent and the same error QR image.

Right now `initView` sizes the main picture as `DisplayUtil.dpToPx(260.0) - DisplayUtil.dpToPx(20.0)` and makes it square. The three small pictures each get `dpToPx(260.0) / 3 - dpToPx(20.0)`, using integer division, and their heights copy their widths. The four URLs load through `ImageLoadHelper.loadImage` with a 5.0F radius, but only when `pics` is non-null and `pics.size() > 3`. The title's first line is indented with `DensityUtil.dip2px(context, 23)`. The presenter comes from an overridden `createPresenter`, and `showErrorQr` gets its drawable through `aj_()`, a call whose meaning is unclear from its name.

None of these references line up with the shared code any more. `DisplayUtil` is now imported from `util.common`, and the other poster fragments call it as `dp2px`. `DensityUtil` lives under `lib_base.screen`, and the image loader the siblings import is `ImageLoadUtil`. `PosterOneFragment` already swapped `aj_()` for `getResources()` and its odd `g`/`T_` calls for `setArguments`/`getArguments`. `PosterFiveFragment` moved from `Constants` to `BaseConstants`. This fragment already imports `BaseConstants`, so only the helpers, the loader, the presenter hook and the resource lookup need to follow.

I'll point each call at its current name rather than add forwarding aliases back in the old packages. Aliases would keep two names for the same helper alive, and the siblings already use the new form. I'll call `ImageLoadUtil.loadRoundImage` where the old `loadImage` was used. I still need to confirm that its last parameter is a corner radius in the same unit as before, so the 5.0F corners look unchanged. For `showErrorQr`, I'll use `getResources()` to match `PosterOneFragment` instead of inventing another lookup. I'll keep `getDrawable(int)` as the siblings do, even though it is the older overload.

The arithmetic must not change. The `/ 3` still happens in integer pixels before the 20dp is subtracted, so the existing comment's example of 520 / 3 - 40 = 133 stays true as long as `dp2px` rounds the way `dpToPx` did. That rounding is worth checking in the helper. The `size() > 3` guard stays, so with fewer than four URLs all four views stay empty. The title indent stays on the first line only and is still skipped for an empty title. Both `getResources()` and the old call probably need the fragment to be attached, and `showErrorQr` is probably only reached while it is.

The base-class change is the one most likely to break quietly elsewhere. If `BaseMvpFragment` now declares `buildPresenter`, the `@Override` on the renamed method will confirm it at compile time. Any other subclass still overriding `createPresenter` will fail the same way, so I need to sweep the remaining fragments for it. I also need to sweep for the old `DisplayUtil` package, `dpToPx`/`dip2px`, `DensityUtil.dip2px`, `ImageLoadHelper`/`ImageLoader`, and the `aj_()`/`g`/`T_` calls, since more files change than the siblings I have checked.

A test should pin the sizes at a fixed density. The main picture should be `dp2px(260) - dp2px(20)`, and each small one should be `dp2px(260) / 3 - dp2px(20)`, with width equal to height. It should check that exactly four round-image loads happen when there are four or more URLs and none when there are three or fewer. It should also check that a non-empty title carries a first-line leading margin of `dp2px(context, 23)` and zero on later lines. Finally, `showErrorQr` should leave `imgQrShare` showing `view_error_qr`.